The feedbacks DAO test only checks that selectAll reads back a row, and that row is put in with hand-written JDBC SQL rather than through the DAO. The DAO's own insert, findById, update and delete have no coverage. A broken column binding or a delete that removes the wrong row would go unnoticed. I want the tests to drive everything through the DAO and cover each operation. That means inserting and then listing rows, looking one up by id including an id that does not exist, updating every column, and deleting one row while leaving the others alone.

Right now the selectAll test opens a connection from JdbcUtil and runs a raw insert into `mydata`.`feedback_collections`. It then filters selectAll by a random UUID content and checks no, qq, com_time and type. So the SQL inside FeedbacksDAO is only exercised on the read side. Nothing in the test covers how insert binds its parameters, what findById returns for a missing id, whether update touches every column, or whether delete is scoped to one row.

I'll drop the raw JDBC and write a small helper. It builds a Feedbacks with a null id, a given qq, a fixed timestamp, type 2 and a fresh UUID content, then calls dao.insert. After that it finds the row in selectAll by its content and returns it, or null. Matching on a unique content keeps the tests independent of whatever rows are already in the shared database, so I don't need cleanup or ordering assumptions. The fixed timestamp becomes a constant TIME so that equality checks on com_time are exact. With the helper in place, the Connection, PreparedStatement and SQLException imports go away, and the tests no longer declare SQLException. I'm assuming the DAO methods handle SQL errors internally, which is worth checking in FeedbacksDAO.

For the cases: one test inserts two rows with different qq values. It checks that they get different numbers, that each keeps its qq, and that com_time and type round-trip. Another test checks that findById returns the same row as selectAll and returns null for -1. To compare rows I'll use toString, since Feedbacks probably doesn't override equals; that's worth confirming. Update builds a Feedbacks with the added row's id and a new value in every field, then compares the result of findById against it, which catches any column left out of the SET clause. Delete adds two rows, removes the first, and checks that only the first is gone.

One edge case is that if add returns null, the test fails with a NullPointerException rather than a clear assertion. That's acceptable here, because it still fails. Another is that Timestamp equality depends on the column keeping seconds precision. The existing test already relies on that, so it's not a new risk.